The fragment base classes no longer provide the old cached context field that our fragments lean on. Instead they expose the hosting activity under a clearer name. Fragments such as the thematic search list, article list, chat list and trade screens still build layout managers, dividers, HTTP requests, error-toast callbacks, dialogs, toasts and activity launches from the old field, so they no longer match the base API. Every fragment that reads it needs to move to the new host-activity accessor, keeping the same behaviour. That way the app builds again and all fragments get their context the same way.

In ThematicSearchFragment, `mContext` is used in several places. It builds the `LinearLayoutManager` and the `DividerLine.Builder` for the list. It opens `ThematicDetailActivity` on item click. It is passed to `HttpRequestFactory.createPostRequest` and to `ErrorToastCallback` in each of the three request paths: `requestSearchPage`, `requestMyAlbumPage` and `requestMyFavoritePage`. The other fragments in the same migration use it the same way: ArticleListFragment, ChatListFragment, UserTradeDetailFragment and TradeListFragment. They pass it to request factories, toasts, alert dialogs, `View.inflate`, `AlertDialog.Builder` and `Intent` constructors.

The need comes from the base fragments. The context they expose is now called `hostActivity`, and every call site has to follow it. The lowest-risk fix is a rename at each use site, `mContext` to `hostActivity`, with the arguments and call shapes left as they are. I considered adding a local `mContext` alias in each fragment so the bodies stay untouched. I'm not doing that, because it would leave two names for the same thing, and removing that ambiguity is the point of the base change. The request parameters stay exactly as they are. In the search fragment the same `gameHomeUrlInfo/AlbumList.aspx` endpoint is still called with `Page`/`Key`, `Act=MyAlbum` with `UserId`, and `Act=MyFavoriteAlbum` with `UserId`.

A few call sites need care. ChatListFragment casts the context to `ChatActivity` to call `runOnUiThread`, so that cast carries over to `hostActivity` and still assumes the fragment lives inside `ChatActivity`. `ErrorToastCallback` and `HttpRequestFactory.createPostRequest` take this value as their context argument. I should check that their parameter types accept whatever type `hostActivity` has, and whether it can be null before attach. If it is nullable, the calls that run in click listeners and network callbacks need a look. In the callbacks, the existing `includeBinding ?: return` guards still protect the views once the view is gone.

The base change reaches further than the context name. TradeListFragment overrides a `viewModelId` property that has to become an `initVariableId()` function, still returning 17. Any other fragment that overrides `viewModelId` probably needs the same conversion. I also need to search the whole project for remaining `mContext` reads in fragment subclasses, not just the files I have open. Lazy fragments and binding fragments both appear to be affected.

A test should pin this down in a few places. On the thematic search screen, the list lays out vertically with the spaced dividers and shows "暂无相关专题" when empty. Tapping an item opens the detail activity for that subject. Each of the three request modes still posts the same parameters and shows an error toast on failure. For the chat list, I should check that tapping the system message opens `SystemNoticeListActivity` and that deleting a conversation still shows the confirmation dialog. A full build is the first gate, because any missed reference fails to compile.